When the server answers with any status other than 200, the download task reports a failure through its own separate path, with a generic message that leaves out the status code. That failure should go through the same handling as other I/O errors and carry the code.

Right now, when conn.getResponseCode() is anything but HTTP_OK, the else branch handles it by hand. It sets the network speed to 0, sets the state to DownloadManager.ERROR, and calls postMessage("网络异常", new Exception("请求出错")). The IOException catch just below is a second failure route, and it logs "parseJson 解析文件，捕获异常" with the video name. Having two routes means they can drift apart, and the bad-status route throws the status code away. I'd rather have one exit than keep patching the else branch to match the catch.

So the else branch will throw new IOException("HTTP " + code) and let the existing catch handle it. I still need to read the catch body to confirm it resets the speed and posts an error with the same state the old branch used. If it doesn't, the catch has to be brought in line, not the else branch. I'll also reword the comment above the status check so it says the failure now comes through the catch. The status check itself stays as it is: only HTTP_OK continues.

A test should use a stubbed connection that returns a non-200 code, for example 404. It should check that the task ends in the error state with speed 0, that exactly one failure message is posted, and that the exception carries "HTTP 404".